The game screen is still a debug page: a blue fill with a frame counter and the held keys. Play should show the level, and the placeholder sprite sheets should draw real images from the assets (sprites/<number>.png) where a file exists, with the coloured box kept for sheets that have none. Two things in the sheet code also need fixing. The collision rectangle of a frame comes back in a form the game logic does not expect, and animations have too few frames. Without these fixes a played level cannot be seen or checked.

Today every sheet is a box of `SIZE` pixels standing on its origin. Each animation has `FRAMES` = 4 frames, and drawing fills that box in a hue picked from the sheet's number. `getFrameRect(anim, frame, rectIndex, rect, flags)` fills `rect` as left, top, right and bottom, with flipping done by negating and swapping edges. The positioned forms, `getFrameRect(rect, frameId, x, y, flags)` and `getAnimRect`, call it and then add x and y to all four values.

The trouble is in what the collision callers expect. The game logic that asks for a frame's collision rectangle probably reads it as x, y, width and height from the origin, not as two corners. That means hit boxes come out wrong as soon as a frame's offset is not zero. I'll change the base `getFrameRect` to return x, y, width and height. Flipping on x then gives a left edge of minus x minus width, and the same holds for y. The positioned forms are used for drawing and for boxes in world space, and they should keep returning left, top, right and bottom. So `offset` will add x and y to the first two values and then turn width and height into right and bottom by adding the new left and top. `fillRect` in the draw path already takes a width of right minus left, so it stays correct. I'll also document both formats, since the two overloads share a name and now return different things.

`FRAMES` goes to 8. Animations in the game probably step past frame 3. With four frames those higher indices would run into the next animation's frame ids, because frame ids run on through the animations and `frameId / FRAMES` recovers the animation.

For images I could load every sheet's bitmap up front in `initTables`. But the static `sprites` array is built when `GameWorld` is first touched, and the app context may not exist yet then. So the sheet will keep its file path and read it the first time it is drawn. I'll only mark it as read when `AppContext.getContext()` is non-null. A draw before the context exists will then retry later instead of settling on no image. A missing file gives a null stream, and undecodable data gives a null bitmap. In both cases the image stays null, reading is not retried, and the box is drawn as before. When there is an image, I stretch it into the positioned box with a `Paint` carrying the same alpha the box would use.

Only the character sprites have image files. So `placeholders` gains a folder argument that builds `folder/<i>.png`, and the plain `placeholders(int)` stays as a null-folder overload. That way `spriteSets`, `tileMaps` and `fonts` keep their boxes without each call site changing. Both `initTables` and the static initialiser of `GameWorld.sprites` have to pass "sprites". The latter lives in `GameWorld`, which at the same time starts ticking and drawing the level in place of the debug screen. Every caller of the collision `getFrameRect`/`getRect` still needs a look to confirm it reads width and height.

A test should pin down several things. The unpositioned rectangle should come back as x, y, width and height, both unflipped and flipped on each axis. The positioned forms should still come back as corners at the given place. A sheet with no file, or no asset, should fall back to the coloured box. A play run that loads level 0, walks the player and saves a screenshot will show whether image-backed sprites actually appear on screen.